The class comment on BaseGlideModuleLibraryCopy says the app's engine data record helper stays in BaseGlideModule. That helper is moving out because nothing calls it, so the comment would send readers to the wrong class. It needs to say where the helper now lives.

The Javadoc on BaseGlideModuleLibraryCopy sorts statics into two groups. The library helpers, which no app code calls, are kept here as a repeat outside the build. The app's own statics (cycle limit and adverse conditions, engine data record, decimal text) "stay in BaseGlideModule". I am moving toDataRecord out of BaseGlideModule into BaseGlideModuleUnreached, with its lines unchanged. Nothing in the program calls it, and it depends on RawEngineData, EngineDataRecord, RawProtocol and Protocol, which no file here holds. Once it moves, this comment is stale.

The only change to this file is the comment. I considered dropping the engine data record from the list altogether. Naming the new class with a short reason (nothing calls it) is better, because it tells readers where the helper went and matches how the other "Unreached" and "LibraryCopy" files explain themselves. No code in this class changes. BaseGlideModule itself still needs a check that toDataRecord is really gone from it and that its own comment agrees. There is nothing behavioural to test here.